Download-state checks across the material center compare against bare integers. The material manager page tests for 2 (downloaded) and -1 (deleted), and the same literals recur in the helper, the redirect control and the sub-category entities. A reader has to guess what each number means, and a typo would go unnoticed. We want every one of these comparisons to use the named download-status values, so the intent reads directly from the code and all call sites stay consistent. Behaviour should not change.

On the manager page, the EventBus handler for a material acts only when getDownloadStatus() equals 2. In that case it routes the material to the visible single-material list or puts it at the front of the first sticker entry. The sub-category handler compares getDownloadStatus().intValue() against 2 to remove an album, and only when it has more than one material. It compares against -1 to add the album back. The numbers mean "downloaded" and "deleted", but nothing in this file says so. The helper that deletes an album sets -1 before posting the entity, so the two sides are linked only by a shared magic number.

I'm replacing the literals with the named DownloadEntity constants, DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_DELETED, and importing DownloadEntity here. I'm not adding per-class constants or helper methods such as isDownloaded(). The redirect control's switch statements need compile-time constants as case labels, so static final ints on one shared class serve every caller uniformly. The same substitution goes into MaterialCenterHelper, RedirectMaterialControl, LastInsertSubCategory and SubCategoryEntity. There, 0 and 3 become DOWNLOAD_STATUS_UN_DOWNLOAD and DOWNLOAD_STATUS_PAUSE.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that DOWNLOADED is 2, DELETED is -1, UN_DOWNLOAD is 0 and PAUSE is 3, and that they are compile-time int constants. The Integer-returning getters keep their intValue() calls, so unboxing stays as before. A test should pin down that a downloaded multi-material album is removed from the album fragment, a deleted one is re-added, and a downloaded material reaches the sticker list, exactly as with the old numbers.